The book list adapter inflates its row layout and looks up its views through raw integer resource IDs. Nobody can tell which layout or view each number means, and any regeneration of resource IDs would silently break the row. The adapter should refer to its layout and views through the generated R class, matching the other adapters in the app.

Right now BookAdapter's getView inflates the row from a bare integer. BookViewHolder finds the name, author, count and cover views with four more bare integers. These literals only work while the build assigns exactly those values, and they hide which resource is meant. I want symbolic references through the project's R class. That means importing com.drasato.recite.R and using R.layout.item_book plus the matching R.id entries. Those are txtview_id, txtview_name, txtview_perfect_num and imgview_my_head. The names don't obviously fit the fields they fill (txtview_id into nameText, for example), but I'm keeping the existing mapping exactly rather than renaming anything. Renaming would mean touching layouts and other users of those IDs.

The same cleanup is going on in ProgramAdapter, WordListAdapter and PlanDeckAdapter, so I'll do this adapter the same way. Behaviour shouldn't change at all. A quick check should show a book row still inflates and fills all four views. I also need to confirm that each R constant resolves to the same resource the old number pointed at.